Image files whose names differ in length by ten or more characters sort wrongly. The shorter name gets too few leading zeros, so lengths still differ and the order falls back to plain text order. Names must be padded to the full gap so number-like names sort numerically.

The comparator pads the shorter name with leading zeros so that "2.jpg" against "10.jpg" becomes "02.jpg" against "10.jpg". It builds the padding from zeroStringArray[diffCount/10] plus zeroStringArray[diffCount%10]. If each entry is a run of that many zeros, which the comment's example suggests, the tens part adds one zero per ten. A gap of 12 gets three zeros instead of twelve. The names stay unequal in length, and compareTo then orders them by characters, not by value.

The smallest fix keeps the existing two-part lookup and widens the tens part. Each zero in the tens entry is replaced by zeroStringArray[10], probably ten zeros, so the tens count becomes tens times ten. I apply this on both branches, for file1Name and for file2Name. When the gap is under ten, the tens entry is probably empty and nothing changes. I still need to check how long zeroStringArray is, because very large gaps could index past its end. Tests should cover gaps of exactly 10, of 12 to 15, and above 20, and each case should confirm that the padded names come out equal in length.